An app can register its own toast listener and apk listener with ReaperApi (interceptToastShow and setAdApkListener), but neither does anything. The SDK still pops its own toasts, such as the download-complete notice or the splash failure message in debug mode, and the app never learns when an advertised app starts downloading, makes progress, finishes, fails or is installed. Apps that want to show messages in their own style, or track ad downloads, cannot. The SDK should hand every toast text to the app's listener when one is set. It should also report each ad network's download states to the apk listener, naming the ad by its uuid.

Today ShowToastListener and AdApkListener are empty interfaces, so there is nothing an app could be called with. ReaperCore.interceptToastShow only stores the listener in mToastListener, and mAdApkListener is stored but not forwarded anywhere. AdConfig.showStatus always posts a plain Toast. The splash failure path in SplashView calls Toast.makeText itself. So the listeners are accepted and then ignored.

For toasts, the SDK raises them from places that have no ReaperCore at hand: the AdConfig singleton and SplashView. A field in ReaperCore would mean threading it through every view. Instead I'll keep the listener as a static volatile field in AdConfig and add a static showToast(context, text, duration). It posts to the main thread and, at that point, reads the listener. If one is set it gets the text; otherwise a normal Toast is shown with the caller's duration. showStatus and the SplashView failure path both go through it, and interceptToastShow just sets AdConfig's listener. ShowToastListener gains showToast(String), documented as called on the main thread.

For downloads, the states come from each network's wrapper. ReaperCore will hand every wrapper one DownloadCallback through setDownloadCallback when it builds the wrapper. That callback reads mAdApkListener on each call, so a listener set after the wrappers exist still receives events, and a null listener just drops them. AdApkListener gets onDownloadStart, onDownloadProgress, onDownloadFinished, onDownloadFailed and onInstalled, each taking the ad's uuid. Start, progress and installed arrive with an AdInfo2, so I take getUuid from it. Finished and failed already carry a uuid. The failure's Throwable is not passed on, since the app only needs to know which ad failed. The finished path can be the app's name where a network gives no file, and I'll document that. Each wrapper probably still needs to implement setDownloadCallback and call it from its network's download hooks. I'll need to check the GDT, iQiyi and Kuaishou wrappers in particular.

The test should register both listeners through ReaperInit.getReaperApi(). Then, for native units from guangdiantong, iqy_ad_sdk and kuaishou, it should load, render, show, and click down to the view holding the click listener. It should assert that onDownloadProgress names that ad's uuid. After the loop, the app's showToast should have received the reaper_download_status_complete string instead of a system toast.

Finally, the test turns on Device.debugMode and overrides debug.reaper.appskiptest to force a splash failure. It then checks that the failure message passed to onSplashAdFailed is the same text the toast listener got. It must reset debugMode in a finally block so the flag does not leak into other tests.